The Sales tab of the main menu has empty placeholder slots where useful entries should be. The row holding the Incentive button ends in a blank tile, even though the menu already knows how to open extended-warranty entry. The competition-sales row has Add and View but two blank tiles, so field staff cannot open the competition model-wise sale screen or the team-leader competition screen from the menu. Fill those slots with working "EW", "Models" and "TL" buttons that open the matching screens. Incentive and the other existing buttons must keep working as they do now.

The menu is built in svTabMainMenuSales with mGridLayout.addOptionButton. Each tile has a label, an icon and a routing key passed to menuClickListerner. The routing key is what the click handler compares with compareToIgnoreCase, which is why Incentive is routed by "SW Offers" and not by its label. Today the Incentive row pads with a blank36 tile keyed "", and the competition-sales row pads with two more after "CS Add" and "CS View". The handler already has an "EW Add" branch, so the extended-warranty screen exists and only needs a button. The two competition screens, svCompetitionSale and svCompetitonTL in the sales package, have no menu entry and no branch.

I'll replace the blank tiles instead of adding rows, so the grid layout stays the same. The EW tile uses the existing "EW Add" key, so no new handler code is needed for it. For the competition tiles I'll add keys "CS Models" and "CS TL" with batch_audit_add icons, and add two else-if branches that start the activities directly with new Intents. The keys have to be unique and must not overlap the existing "CS Add" and "CS View" strings. A case-insensitive exact match keeps that simple. I'll keep the class name svCompetitonTL spelled exactly as it is declared, odd as it looks, and add imports for both classes.

Both activities probably need entries in the manifest, and that still needs a look. Other changes going in alongside this one add further menu items elsewhere, but this screen only needs the three tiles and two branches. A test should tap EW, Models and TL and check that each opens its intended screen, and check that Incentive still routes through "SW Offers" and that CS Add and CS View behave as before.